When the scene function screen is recreated, for example after a rotation or a process restore, the user's in-progress edits are lost and a second copy of the function fragment ends up stacked in the container. The restored fragment and its edits should stay in place across recreation.

In onCreate, SceneFunctionActivity always asks AttrManager.getFunctionFragment(productKey, cmd) for a new fragment and adds it to fragment_scene_function_container. After recreation the FragmentManager has already restored the old fragment into that container, so a fresh, empty one gets added on top. baseSceneFunctionFragment then points at the new instance, and the save path calls getCmdParams on a fragment that never saw the user's changes. I plan to look up the container with findFragmentById first, keep the restored fragment if there is one, and only create and add a fresh one when the lookup returns null. The other option is to skip the add whenever savedInstanceState is non-null, but that ties correctness to the bundle and still leaves the field unassigned. Looking up the fragment covers both needs.

getFunctionFragment can return null for keys without a function screen, and a null productKey throws. The guard does not change either of those. Its parameter is also better named cmd than iotId, since cmd is what gets passed. A test should recreate the activity after an edit, then check that the container holds exactly one fragment and that getCmdParams still reflects the edit.